The account-deletion test in the video screens suite assumes the server deletes the first account and the list simply shrinks by one. That ordering and count are not guaranteed, so the test can fail for the wrong reason. It should check only that the chosen account is gone and that the list matches the server.

At present, after tapping tvSure, the test waits until myAccounts() equals before.drop(1). It then waits until list.rows().size equals before.size - 1 and asserts that the finderUserName values equal before.drop(1). The first and last checks tie the test to one ordering: the server must return the remaining accounts in the same order with nothing else changed. If the server reorders the remaining accounts, or the list reloads with a different order, the test fails even though the deletion worked.

What matters is that before[0] is no longer in myAccounts(), and that the list's finderUserName values, once reloaded, equal what the server now reports. I'll wait on exactly those two conditions and drop the separate size wait and the final assertEquals. Comparing the list with the server's current answer still catches a list that never refreshes. The check before the confirm, that nothing is deleted yet, stays as it is.